The lists and grids in the j_2 class build each row by calling RowContent with a current composer and a changed-flags value passed by hand. RowContent is only an alias of LazyItemRenderer, whose invoke takes that composer plumbing. This is not how a composable is called from ordinary source, and it ties every list to that calling form. Rows should be written as plain composable calls taking only the item scope and index. The user-list rows should accept any NavController, not only a host controller.

Right now every itemContent lambda in j_2 (the number rows, the grid rows, the time-slot rows, the user list and the checklist rows) calls rows.RowContent(...) and then invokes the result with this, index, currentComposer and 0. That works only because RowContent is a typealias for app.ui.screens.LazyItemRenderer, whose invoke expects the composer and flags directly. I want RowContent to be a real @Composable class in the rows package. It would choose what to render from a kind number, so the call sites shrink to (this, index) and the runtime supplies the composer. Keeping the alias and wrapping it in another lambda would still leave the composer threaded by hand underneath, so I'm not doing that.

The kind-6 user-list row now takes a NavController. The cast of auxiliary in that block can relax from NavHostController to NavController. NavHostController is a subclass of NavController, so anything that passed before still passes. The typealias goes away from the aliases file, while RowKey and the content-type helpers stay as they are.

The tricky part is constructor overloading. When the fourth argument is statically a State, a different constructor is chosen, and it swaps which argument becomes firstState and which becomes secondState. The calls passing state in fourth position (kinds 2 and 3) probably need a look to confirm the static types pick the intended constructor. A test should render each kind and check that the right item appears at each index. For the number cards, it should check that the highlighted selection and the tap-to-select write go to the correct state.